The same helpers, such as AnalyticsError, ClipboardHelper, ColorResolver and Resource, are imported from different packages in different files. Each shared type should have one canonical package that every caller imports. This keeps navigation predictable and lets the duplicates eventually go away.

This boards list fragment imports AnalyticsError from errors and ClipboardHelper from util. Sibling files reach the same names through sharing, events, metrics, tracking, q7 and others. Because of that scatter, a reader can't tell which AnalyticsError is meant. The consolidated data class, AnalyticsError(errorCode, message, details), now lives in analytics.model. ClipboardHelper is being settled in clipboard. Here I only need to repoint those two imports. ColorResolver already comes from compat and Resource from resource, which are the targets the other files move to, so those stay.

Aliasing the old packages would just preserve the confusion, so a plain rename of the imports is the right fix. I should check that the call sites use the same constructor shape: the new class takes an ErrorCode, a message, and an optional details. I also need to confirm that ClipboardHelper's API in clipboard matches what this fragment calls. A compile of the module is the real test. A unit test could also pin that details goes on a second line in RemoteLogger.logErrorInfo.